Image-format detection is called through many differently named helpers across the codebase, including ImageFormatUtil.getImageFormat, ImageTypeUtil.getImageType, ImageUtil.getType, ImageTypeDetector.detect and ImageFormatDetector.detectFormat. Every caller should detect an image's type through one shared, consistently named entry point, so maintenance and behaviour stay uniform.

In the video-insert action, the blip format for the image binary comes from ImageFormatUtil.getImageFormat. A -1 result falls back to format 1. Other places do the same job through different helpers: the ODC handler uses ImageFormatDetector.detectFormat, the ODS content handler uses ImageUtil.getType, the blip reader uses ImageTypeDetector.detect, the picture and gallery actions use ImageTypeUtil.getImageType, and the shape factory uses ImageTypeUtils.getImageType. That many names for one question makes it hard to know which helper is authoritative, and their results may differ.

I'm routing every caller through ImageFormatDetector.detectType rather than keeping one of the old names as canonical. It takes both byte-like binaries and RoBinary-style inputs. The caller-side fallback of -1 to 1 stays as it is here, and the blip reader keeps its check against type 4. A test should feed known PNG, JPEG and unrecognised data and confirm the returned codes match what callers expect. That includes -1 for unknown data, so the fallback still triggers. The old helpers probably need removing or delegating once no callers remain.